The constructor of RollScreenContent takes parameters with generic names like intValue, objectRef, mutableState and mutableState2. Readers can't tell which argument ends up in which field. The parameters should carry the names of the fields they fill, so calls and assignments read clearly.

Right now the RollScreenContent constructor takes dice, intValue, objectRef, mutableState and mutableState2. It assigns them, in that order, to dice, changed, state, expanded and confirmed. The two MutableState<Boolean> parameters are the risky part: they have the same type, and only their position tells expanded from confirmed. A reader has to trace the assignments to know which is which. The fix is to rename each parameter after the field it sets. The types, the order and the super(2) call stay as they are, so the signature and behaviour don't change and callers need no edits.

I'm keeping the body's assignments as they are rather than restructuring them. Matching names keep the this. prefix unambiguous. The sibling lambdas, such as DiceChangeHandler, NewDiceAction and DiceDetailsContent, get the same treatment for consistency. There's no logic change, so compiling is the only real check. A test could confirm that expanded and confirmed still receive the same arguments as before.